When a subscription is paid through Benefit, the app currently follows the order-payment flow after the payment finishes, success or failure. That means either the order confirmation path or order tracking. A subscription payment has no order, so the user lands in the wrong place. The user should see the same subscription result screen that the other subscription payment methods show, with the success or failure state.

On failure, moveTofailure branches on toLaunch and opens the order confirmation screen directly. On success, moveToSuccess opens OrderTrackingListActivity when toLaunch is set. Both then clear the outlet details and the order id. Neither method looks at subScriptionID, which this activity already holds and which is an empty string for order payments. So a subscription paid with Benefit is routed like an order. The fix is for both methods to check subScriptionID first. When it is non-empty, they start SubscriptionSuccessActivity with an "isSuccess" extra, finish, and return before any order logic runs. Other subscription payment methods probably already open that activity with the same extra, but I still need to check that the extra name matches what they use.

I'm using an early return rather than threading the check through the toLaunch branches. That keeps the order flow untouched, including the preference clearing. The catch is that subscription payments skip the outlet/order-id clearing, which should be harmless since no order was stored. moveToSuccess already ends with a finish(), so this activity does not stay on the back stack after the order-success path. One edge case: subScriptionID must never be null here, or the equals call throws. A test should check that each result opens the subscription screen with the correct isSuccess value, and that the order paths are unchanged when the ID is empty.